VisibilityToggle currently hides and shows its view using raw numbers, 8 and 0, in every mode, and its doc comment repeats those numbers. A reader has to know the Android visibility values by heart to follow it. The class should express GONE and VISIBLE by name, so the code reads plainly and matches the cleanup being done across the other UI helpers. Behaviour must not change.

Right now `invoke` switches on `currentMode`. Each of cases 0 through 3 and the default computes `hidden ? 8 : 0` and passes the result to `setVisibility`, so every mode does the same thing. The doc comment documents this with the literal values. My fix is to import `android.view.View` and write `View.GONE` and `View.VISIBLE` in each branch. Those constants equal 8 and 0, so the compiled result should be identical. I'll also drop the numeric asides from the comment so it describes only the behaviour. Other helpers, such as TextImageUpdater, get the same treatment, replacing `setVisibility(0)` with `View.VISIBLE`.

I could collapse the five identical branches into a single statement. That is a structural change, though, and I'm keeping this pass to naming, so I'll leave the switch as it is. The indentation mixes tabs and spaces, and I'm leaving that too. There are no new edge cases. A test should check that for each mode, including one outside 0 to 3, true leaves the view GONE and false leaves it VISIBLE, and that the function returns `Unit.INSTANCE`.